The agent end-to-end tests cover sessions started by hand, but nothing checks that a schedule which has come due actually becomes a session that the agent picks up and runs to the end. Scheduled runs are how campaigns are meant to run unattended, often overnight, so a break in that path would go unnoticed until results fail to appear. I want an end-to-end check. A campaign has a schedule, an agent and configurations attached. Its next start date is moved into the past. The server must then create a session for it, the agent must finish it, and its results must be correct.

Today AgentRunTest drives sessions directly. It builds a campaign with `campaign(...)`, creates sessions, assigns the agent with setSessionAgent, and waits on `state(...)` and `results(...)`. The scheduler path in StandardServerStarter is never exercised. That code turns a due schedule into a session, copies the schedule's agents and configurations onto it, and starts it. When I read it, updateSessionConfigurations gets confId and categoryId in the wrong order, and updateSessionAgents is given the category ids where the synchronizations belong and a literal "0" where the pick value belongs. The agent is probably also never inserted as a session agent. So a scheduled session could be created and still never reach the agent. I am fixing that starter code as well, and this test is what should hold it in place.

The test goes through the same REST calls a user makes. First createSchedule, with a form naming it "nightly" and setting the recurrence items: 10 gets "1", 11 gets the days "1,2,3,4,5,6,7", and 12 gets "03:00". Then addAgentsToSchedule with one instance and pick=1, and replaceScheduleConfigurations with the category and configuration from `campaign(...)`. I don't want to wait for 03:00. Instead I use the `_setDate` test hook to move schedule_nextStartDate on table_sch back to 2020-01-01, so the scheduler treats the schedule as due on its next pass.

Then I poll getCampaignSessions for up to 30 seconds until a session id appears. I read the id from list.object, which assumes the campaign has exactly one session; that holds because the campaign is fresh. Next I wait for state "4" and assert "1/1" from `results`. I use the empty script, so the result should come from the offline_generic reading alone. If the configuration ids were still swapped, or the agent were missing from the session, the wait would time out or the counts would differ, and that is exactly what the test should catch.

The `form(...)` helper is useful outside this class, so I am moving it onto TestServer and importing it statically here. Its indices run 0, 1, 2 and so on. The schedule form needs ids 10 to 12, so that payload is written out by hand instead of going through `form`.